The web view's photo capture can only get its permissions from the app's own permission manager. Hosts that already have a web permission manager cannot hand it over. Photo capture should accept either source, and the existing screens should keep today's default behavior.

Right now this scope builds `PhotoCaptureDependency.ActivityDependencies` from the rib activity, passed twice, plus `new PhotoSourceConfig.Permissions(resourceProvider)` from the `photosource` package. The CSAT ratings modal scope does the same thing through a variant named `PermissionSource`. A config that can only wrap a `PermissionManager2` leaves no way to pass in a ready-made `PresidioWebPermissionManager`. So I am replacing it with a `PhotoSourceConfig` in `permissionplugin` that has a private constructor and two final subclasses. `DefaultManagerConfig` wraps the app's `PermissionManager2`. `CustomManagerConfig` carries a caller-supplied web manager.

Here the only edits are the import and the switch to `DefaultManagerConfig(resourceProvider)`. The CSAT modal gets the same treatment. Everything else in the provider stays as it is: the doubled rib activity, and photo capture being the only plugin in the list. Code that consumes the config probably needs a look so it handles both subclasses. A test should confirm that this scope still builds the default config around the resource provider it got from its dependencies.